Several test classes each carry their own copy of the helper that taps "我的" and opens the home drawer. The copies disagree. Some step a fixed number of frames and never check that the drawer actually opened. One snaps the drawer open without animating it. The tests should share a single drawer-opening routine that waits until the drawer is open and fails clearly if it never opens.

In TaskListActivityTest, openDrawer clicks txt_info and then runs 60 frames of 16 ms each, calling drawer.computeScroll after every frame. It never checks isDrawerOpen. If the slide takes longer, openTasks goes on with a closed drawer and fails later, far from the real cause. MainActivityAdsTest and InventoryListActivityTest have the same fixed loop. AccountFlow and SubscribleActivityTest already loop up to 200 frames until rightLayout is open and then assert it. CollectionActivityTest calls openDrawer(right, false), which skips the slide entirely. I'll make the AccountFlow style the one version, as a protected static openDrawer on AppTest, so every subclass picks it up.

In this file I delete the local static openDrawer and the imports only it used: Looper, DrawerLayout, Duration and the static shadowOf. openTasks keeps calling openDrawer(main), which now resolves to the inherited method. Other callers may refer to TaskListActivityTest.openDrawer or CollectionActivityTest.openDrawer by class name, so those call sites still need a look. What matters for the tests is that the drawer is really open before anything in it gets clicked, and that if it isn't, the failure says so directly ("the drawer opens").